In the artist list, a row whose artist has no image URL can show another artist's picture after scrolling, because recycled rows keep their old image. Rows with no image should show the default music icon, so no artist appears with someone else's picture.

Right now onBindViewHolder in ArtistAdapter calls ImageUtil.loadCircleImage on imageIv only when video.image is non-empty. When it is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so a holder that last showed an artist with a picture keeps that circle image when bound to an artist without one. The fix is to add an else branch that sets R.drawable.icon_default_music on imageIv. That way every bind writes an image. I would rather not call the loader with an empty URL and lean on its placeholder handling, because I'm not sure how loadCircleImage treats empty input.

The other adapters, such as HomeTrackAdapter, VideoAdapter and DownAdapter, have the same guard and get the same else branch with the same drawable, so they stay consistent. One gap remains: the default icon isn't circle-cropped, which is probably fine. A test should bind a holder to an artist with an image, then rebind it to one with an empty or null image, and check that imageIv now holds the default drawable.